The attack gesture stops throwing arms once they are used up in a match, but it checks the arm count on the current level, which is not the count the match updates and shows. Taps in the opponent's half should throw arms only while the match still has some, and none after that.

In OnGestListener, a tap counts as an attack when getInside hands back the same point object, meaning the tap is already inside BoundsOpon. Today the tap then also needs gv.levelCurent.accountArm to be above zero. The live arm count during a match probably sits in GameScore.accountArm and is what gets decremented and shown in scoreArm. The level's own accountArm holds the arms won for that level, so it is probably never spent, and the check keeps passing after the arms are gone. I will read GameScore.accountArm instead and import GameScore. The identity comparison and the call to gv.HeroAtacka stay as they are, and taps that fail the check still go to the else branch.

I still need to check that GameScore.accountArm is loaded from the level when the match starts, and that HeroAtacka decrements it. A test should start world 1 level 4 with 2 arms won and tap three times in the opponent's half. It should then assert that GameScore.accountArm is 0 and that the scoreArm text reads "0", so no third arm is thrown.